A number of data-access interfaces in the DAL, IPDSQMaxItemInCirculation among them, stand outside the common persistence-delegate hierarchy that the persistence layer is built on. Code working against that shared contract cannot treat them uniformly. Every one of these interfaces should take part in that common type.

Today IPDSQMaxItemInCirculation is a standalone interface. It declares getLinesToInvoiceForCustomer plus its other lookups, and nothing ties it to IPersistenceDelegate. The same holds for a batch of siblings across the garment, plant, product, billing, customer, scan, ors, pwb, contract and delivery packages. Some of them, such as IPDTemporaryGarmentRentStop or IPDCashApplicationShadow, are empty marker interfaces. Anything that needs to handle delegates generically through IPersistenceDelegate can't do so with these.

The fix is to make each one extend IPersistenceDelegate<PersistentObject> and import both types. I'm using PersistentObject as the type argument rather than the specific business class, because many of these interfaces have no business class in scope, and using one uniform form keeps the sweep mechanical. It is probably coarser than ideal for interfaces like this one. The main risk is that any methods IPersistenceDelegate declares become obligations for every implementing PD class. Those implementations need a look, as do any existing methods whose signatures might clash with the inherited ones. A compile of the DAL, plus a check that each delegate is assignable to IPersistenceDelegate, pins this down.